The send-back dialog in TaskFragment works, but its code is hard to read. It passes raw numbers where the Android framework has named constants: a bare 1 for the window feature, with a comment needed to explain it, and a bare 0 for visibility. It casts values that already have the correct type, passes an empty array to an async task's execute call, and reuses one variable named as if it were the submit button for the cancel button too. Please clean this block up so it reads clearly and triggers fewer lint warnings, without any change in behaviour.

When the SendBackDialogTask result arrives with one or more tasks, OnResult builds a Dialog. It asks for no title by passing the literal 1, with a comment saying that means Window.FEATURE_NO_TITLE. It inflates dialog_send_back and fills the states spinner through an anonymous adapter whose getView and getDropDownView cast getItem(pos) to Task. In the drop-down row it makes line2 visible with setVisibility(0). A variable called submitButton holds the submit view and is then reassigned to the cancel view. Inside the submit handler an inner async call ends with execute(new Void[0]).

None of this is wrong at runtime, which is exactly why I want no behaviour change. The issue is clarity. Magic numbers hide intent. The casts and the explicit empty varargs array are noise. A variable named for the submit button that ends up holding the cancel button can mislead whoever reads it next.

I'll replace the 1 with Window.FEATURE_NO_TITLE and the 0 with View.VISIBLE, which have exactly those values. The casts on getItem look redundant because the adapter is probably parameterised with Task, and the getView code can call Task methods on the result. I still need to check the adapter's declaration, since if it were raw the cast would be required. The cast on dialog.findViewById(R.id.comment) can go because findViewById is generic and infers EditText. execute(new Void[0]) becomes execute(), which compiles to the same empty varargs call.

For the button variable I considered two separate locals, one per button. A single neutrally named `button` is enough and keeps the structure as it is, so I'll rename it rather than split it. I have to rename every use: the declaration, both assignments, both null checks and both setOnClickListener calls. The lambda parameter v inside the submit click handler is separate from the adapter's v and is not affected. Window needs to be importable in this file, so I'll check the imports. View is already used in the file.

There is no logic to test beyond compiling, but a quick manual check is worth doing. With a non-empty result, the dialog should open with no title bar. The drop-down rows should show the assignee line. Submit should still send the comment, and cancel should still dismiss the dialog. An instrumented test could assert that the dialog has no title and that line2 is visible in the drop-down rows.